Several view classes assign a value to a local variable only to use it once on the very next line, for example a record tag title or a formatted date. This is static-analysis noise and adds clutter. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the bind path of QualityTroubleRecyclerView, the TYPE_MY_RECORD_TAG / TYPE_OTHER_RECORD_TAG branch computes titleStr with a ternary ("我的记录" or "他人记录") and then immediately passes it to tv.setText. The variable has no other reader, so it only lengthens the method. The same pattern shows up in TimeSpinner's onDateSet, CheckFloorRecyclerView.getPartName and PartImgRecyclerView's delMapLabel call. I treat these as one cleanup rather than many separate edits.

I am passing the ternary straight into setText. The evaluation order and side effects stay the same. The otherSeparateIndex assignment that follows still runs only for TYPE_OTHER_RECORD_TAG, and I leave it alone. I am not pulling the strings into resources, because that is a separate concern. The project probably has no test for this. A quick check is enough: confirm both tag labels still render and the separator index is still recorded when the item is bound.